The onboarding page fragment works, but it is hard to read and review. Its locals have generic names like `i`, `string`, `string2`-style counters, `dimensionPixelSize2`, `textView2`, `ordinal2` and `arrayList`, so readers must trace each one to learn whether it holds the page position, a role message, a title, or a font size. This matters because the code's comments explain role-dependent text and span offsets in terms these names hide. I want the local names in the role-text, plan-button and view-creation code to say what they hold, with no change in what the screen shows or does.

The fragment has three places where the locals obscure intent. The method that sets `this.D = true` copies `this.pagerPosition` into `i`. It then picks a role-dependent message for page 2 into a variable called `string` and writes it to `pager_4_message`. For page 3 it fills `professional_action_text` through `textView2` and `ordinal2`. `bindPlanButton` reads two dimensions into `dimensionPixelSize` and `dimensionPixelSize2` and the title into `string`, then builds a spannable whose comment talks about title and detail ranges. The view-creation method again copies the position into `i`, and it collects the sport labels into `arrayList`.

My plan is a rename-only pass. The role message becomes `message`, the page-3 view becomes `actionText`, and both ordinals become `ordinal`. In `bindPlanButton` I use `titleSize`, `detailSize` and `title`, so the span code reads as "title size over the title, detail size from after the newline", which matches the existing comment about 0–7 and 8 to the end. The sport list becomes `sportNames`. For the position, I considered giving the cached copy a better name, such as `position`. I considered a switch statement too. A switch restructures the branches more than I want in a behaviour-preserving change. The field already has a clear name, so I drop the local and compare `this.pagerPosition` directly.

Reading the field repeatedly instead of once is equivalent only if nothing between the comparisons changes it. In the role-text method the checks sit side by side, and the page-2 branch returns before the page-3 check. In the view-creation method the later comparisons run only after the earlier ones fail, with nothing executed in between. So the else-if chain still evaluates against the same value. Whether anything elsewhere writes `pagerPosition` mid-call is worth a quick look, but it would be surprising.

Name clashes need care. The page-2 `ordinal` is declared inside the `if (this.pagerPosition == 2)` block, so reusing `ordinal` in the page-3 block is a separate scope and compiles. `textView` and `actionText` likewise live in separate blocks. In `bindPlanButton`, `detail` and `proProduct` already exist. The switch over `button.getId()` sits between the declarations and the span code. I have to scan it for any use of `string`, `dimensionPixelSize` or `dimensionPixelSize2`, which would also need renaming. I also have to make sure it declares nothing called `title`, `titleSize` or `detailSize`. The loop variable `i2` stays as it is; with `i` gone I could rename it, but the sport-index comment already explains the 1-to-length range, so I leave it.

Nothing outside these method bodies should need to change. The renamed items are all locals, so callers and resource IDs are untouched. The string and dimension IDs, the `ActionClickListener3` wiring, and the `ListAdapter` arguments keep their current values and order.

Tests should pin down unchanged output rather than the names. On page 2, COACH, PARENT and STUDENT should each get their current message, and NONE should still get an empty one. On page 3, PARENT and STUDENT should get their own action text, and COACH and NONE the shared default. For a plan button with a detail line, the title span should still cover 0 to the title length and the detail span should start one past it. A button without detail should get a single title-sized span. Page 2 should still list the sports from index 1 through one less than the enum size.